Two tests each reach the first car type row in the home sheet's 预约 tab using the same copied steps, including a fixed settle wait before tapping. One test uses it to open the car type page with 去选车>>, and the booking test uses it to tap the car image. If the wait or the steps change, both copies must be kept in step. The tests should share one way to reach that settled first row.

Today openCarTypePage waits for ShowCarPage and taps tv_pre_order. It waits for rv_car_types to have a holder at position 0, then idles 1500 ms because later loads rebind the rows. After that it reads the brand text and taps btn_customize. BookCarTest's aCarTypeRowOpensItsOrderWithTheInsurance repeats everything up to the brand read, but then taps img_car_shadow and expects ConfirmOrderNewPage. The shared part is "get to the settled first row". Only the tapped view and the expected page differ.

So I'll split out a static helper, firstCarTypeRow(main), that does the navigation and the settle wait and returns the row's itemView. openCarTypePage then reads the brand, taps btn_customize and waits for CarsTypePage, the same as before. Returning the view, rather than taking a view id to tap, keeps both callers able to read the brand text from the same row. It also fetches the row only after the 1500 ms idle, as the current code does, so a tap doesn't land on a view that has since been rebound. BookCarTest then calls CarTypePageTest.firstCarTypeRow and drops its RecyclerView and ShowCarPage imports in favour of View. Both tests should behave exactly as they do now.